The SodService interface names its parameters after meanings they do not carry. queryAppInfo calls its second and third arguments regionalCode and appName. The two regional-interface lookups say appId and interfaceIds or pppInfo, yet they actually take a regionalism code and interface codes. The signatures and Javadoc should describe what callers really pass, in line with the other roaming service interfaces.

Right now queryAppInfo declares (appId, regionalCode, appName). queryRegionalInterfaceList declares (appId, List interfaceIds), and queryRegionalInterface declares (appId, pppInfo). I don't know what pppInfo means, and it doesn't match how the sibling interfaces are being reworded. AppRoamService, AuthUserAppService, IdentifyService and RoamService are moving to appRegionalismCode, userCredential, interfaceCode and regionalismCode. If SodService keeps the old names, anyone reading it will pass the wrong values. So I'm renaming the parameters to appRegionalismCode and userCredential in queryAppInfo. The two list/single lookups get regionalismCode plus interfaceCodes or interfaceCode. The @param tags change to match.

Types, arity, return types and thrown exceptions all stay the same, so the change is source-compatible for callers. Implementations may use their own parameter names. Even so, implementers and call sites still need a look to confirm the values they pass in each position really match the new meaning. The old names might have been hiding a mismatch in argument order. Tests should confirm that the lookups key on region code and interface code, not on an app id.